The integrity readme dialog still wires its cancel button and its ready hook through inline lambdas. The other readme dialogs are moving to the shared dispatch routers. This one should use them too, so that every readme dialog hands off clicks and creation the same way.

Right now integrityReadme builds its AlertDialog with a negative cancel button whose lambda forwards to onDialogClick(this, d, which). After show() it calls onDialogCreated(this, alertDialog) directly. The cancel listener calls onDialogCancel. Sibling readmes such as AppSideLoadReadme, WriteAccessReadme and ClarificationReadme now pass ClickRouter(this, id) as the button listener. For the ready hook they use ReadmeInvokeRouter(this, id), either through setupDialogStuff's callback or with an explicit invoke(dialog) after show. This class should match that pattern.

Because this dialog is shown directly rather than through setupDialogStuff, I call ReadmeInvokeRouter(this, 25).invoke(alertDialog) after show(), as AppSideLoadReadme does. The negative button gets ClickRouter(this, 20). I leave the cancel listener alone. I still need to check that ids 20 and 25 actually route to this class's onDialogClick and onDialogCreated in the dispatch table. A test should confirm that tapping cancel and opening the dialog still reach those same handlers.